Callers have no way to reach the web module through the interface lookup helper, so they cannot open its windows, such as the member centre's half-layer benefit panel. Those callers need an accessor that returns the web module's entry, or null when it is unavailable.

Right now GetInterfaceTools holds implementation-name constants such as INIT and ACTIVE_STATE_DISPATCHER. It resolves them through the private get(), which asks InterfaceManager for the interface registered under that name. Nothing exists for the web module. The new WebEntry class, whose Javadoc says it is registered by name in IfManagerProvider, has to be reachable the same way. I'll add a WEB_ENTRY constant holding its fully qualified class name and a public getWebEntry() that calls get().

The lookup returns a plain Object. It may be null, or something other than a WebEntry if registration is missing or wrong. So I check it with instanceof and return null instead of casting blindly and risking a ClassCastException. Callers must therefore handle null. I'll write the type fully qualified rather than add an import. The registration in IfManagerProvider still needs a check that it uses exactly this name. A test should confirm a registered WebEntry comes back and an unregistered or wrong-typed one yields null.